In the C2C search list, tapping the price header sorts results low to high, but a second tap never flips them to high to low. The rising order goes out as a blank, so the reply reads back as unsorted. Users need the price sort to toggle between both directions.

The existing test in SearchTest, priceSortOrdersTheResultUp, only covers the first tap on tvC2cPrice and notes the cause in a comment. The rising order is sent as a blank value, so when the reply comes back the screen treats the list as unsorted. Because of that, the next tap starts the rising order again instead of switching to falling. The fix probably belongs in how the fragment encodes the ascending order in the request and how it reads the order back from the reply. It is better to send a real value for ascending than to keep a client-side flag that ignores what the server returns. I still need to check where that mapping lives.

The test should confirm that the first tap gives 45, 600, 1999, 2300, 3200. A second tap on the same view should give the exact reverse, 3200 down to 45. I wait on the first price each time so the assertion runs after the reply has arrived.